The provider classes in app.di.factory.module depend on the opaque interface w.a.a for their providers and on the opaque helper d.e.b.d.a.b.C for null checks. Both names are unclear. ChunkCreatorProvider should use the standard javax.inject Provider type and Dagger's Preconditions null check, so the wiring is readable and matches the other providers in the module.

ChunkCreatorProvider implements w.a.a, holds a w.a.a<StitcherImpl> that its constructor takes, and calls d.e.b.d.a.b.C inside provideChunkCreator. That call runs before the cast to ScreenshotSplitter and carries the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From its usage, w.a.a looks like a provider interface, and the helper looks like a not-null precondition check. Sibling providers such as ChunkStitcherProvider and RepositoryProvider3 are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want this class to match them rather than add a local wrapper type that would keep the indirection.

The work here is to import javax.inject.Provider, change the implemented interface, the field and the constructor parameter, and swap the null check for the Dagger one. The message, the order of the null check before the cast, and the cast itself all stay as they are. The cast can still fail at runtime, as the class comment notes. Callers that build this class with a w.a.a instance probably need updating, and the generated component still needs a look. A test should check two things: a null StitcherImpl raises NullPointerException with the same message, and a non-null one comes back as the same instance.